The share-promotion fragment loads the friend's avatar through an unclear class, `d_2`, and its cryptic `a()` calls. Other screens are moving to the standard Universal Image Loader API. This fragment should do the same so image loading reads clearly and matches the rest of the app.

In `UserSharePromotionFragment`, the avatar is loaded only when `getFriend_tj()` is non-null. The code imports `com.d.a.b.d_2` and calls `d_2.a().a(friendTjBean.getIcon(), share_image)`, with no display options. The names say nothing about what the call does, and the same pattern is spread across many screens. Other spots already map `d_2.a()` to `ImageLoader.getInstance()` and its `a(url, view)` overload to `displayImage`, so I do the same here. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(icon, share_image)`. The arguments are unchanged and there are still no options, so behaviour should stay the same.

The project also has its own `com.lansator.bst.image.ImageLoader`. Where a file imports that one, the library class has to be fully qualified, as in `UTopView`. This fragment probably doesn't import it, but I should confirm before relying on the short name. The sibling files get the same treatment.

A test should check two things. With a `friend_tj` present, `share_image` receives the icon URL and the nickname text is set. With `friend_tj` null, that block is skipped.